The model classes such as ImageSign, ArticleInfo, InfoBean and KeyType, and some activities such as DriverOrderActivity, call their null checks through k.d0.d.l_2. They call list helpers through classes like k.y.f_2. These short names say nothing about what the calls do, so the code is hard to read and review. The calls should go to the standard Kotlin runtime helpers under their real names. Behaviour must stay exactly the same: the same values are checked, with the same labels, at the same points.

Right now ImageSign imports k.d0.d.l_2. Each of its five String setters (setHost, setKey, setOSSAccessKeyId, setPolicy, setSignature) passes its argument to l_2.f with the label "<set-?>" before it assigns the field. The constructor does no such check, and the int fields expire and success_action_status are never passed either. Going by how it is used, l_2.f is probably the parameter null check, which matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter. In the same way, l_2.e matches checkNotNullExpressionValue, and f_2.q used on an array matches ArraysKt.toList.

I will point the import at kotlin.jvm.internal.Intrinsics and replace each l_2.f call with Intrinsics.checkNotNullParameter. The arguments and labels stay identical. I could add a local wrapper that keeps the short name, but that would just keep the unclear name alive, so I will call the runtime directly. I must not add checks where none exist today. The ImageSign constructor and the int setters stay unchecked, and the class comments have to say Intrinsics.checkNotNullParameter instead of l_2.f so they stay correct.

The same swap is needed in ArticleInfo, InfoBean, KeyType and DriverOrderActivity, and probably in other files that import k.d0.d.l_2 or k.y.f_2. I will search the project for every remaining use before I finish. A test should check three things: passing null to an ImageSign String setter throws, the ImageSign constructor accepts null Strings, and DriverOrderActivity's pager still gets both fragments in order.